When the server cannot be reached, the home screen's check for the file set and the file list request retry forever: they never give up, never tell the user, and can leave the downloading spinner up. When a new version's download fails, that version is still remembered as current, so the next launch skips the download and the user keeps stale or missing files. An empty file list also leaves a loader showing. A failed request should try the other base URL once and then report the error. A failed download should be fetched again next time. Loaders should always be hidden when work ends.

In checkVersionStatus, onFailure with callCounter 1 calls setUpBaseUrl and then calls checkVersionStatus with 1 again. Every failure therefore lands back in the same branch, and a server that stays down produces an endless chain of requests. The else branch, raising the counter by one, has the same flaw: nothing ever stops it. The error handler in getOVPNFiles repeats both branches. The user never sees a message, and showDownloadingLoader stays as it was. What I want is one switch to the next base URL, a retry with callCounter 2, and on a second failure a toast with the throwable's message. In getOVPNFiles that second failure also hides showDownloadingLoader. I prefer this over keeping the counter and adding an upper bound, because the counter only needs to tell the first attempt from the retry.

The version problem comes from ordering. SharedPrefUtil.putVersion runs before proceedToDownload, so the new version is stored before any file arrives. If one download fails, toList in downloadUsingRx fails the whole batch and the response is not saved, but the version remains. The next check compares equal, only hides the loader, and never retries. I considered storing the version only after success, but the current design stores it twice on purpose and other code may read it in between. Clearing it to null in the batch error handler is the smaller fix. The next comparison then differs and the download starts again. The same error handler also has to hide showDownloadingLoader, because today it only hides showLoader.

For the loaders, proceedToDownload returns early on an empty list and never hides showLoader. It should post false there. That exposes an ordering bug in onResponse: showLoader.postValue(true) currently runs after proceedToDownload, so it would overwrite that false. I will post true first and then call proceedToDownload. In getOVPNFiles, an empty list in a successful response should hide showDownloadingLoader in the same way.

The retry only helps if the repository actually signals errors. As I read it, a response without a body just skipped onSuccess, so the Single probably never finished and neither handler ran. It should emit an HttpException there. It should use tryOnError so that a late error cannot crash after the Single has already ended. Separately, the home fragment should unregister its broadcast receiver in onDestroyView and close its reader. Those fixes belong to the same cleanup, but they are not part of this view model.

The fake API needs a way to answer a path with status 500, which is enough to fail the list request or a single file. Tests should check these cases. A failed download leaves both the saved response and the stored version null and hides showDownloadingLoader. An empty list still stores the version and hides the loader. A new version whose file download fails is downloaded at the next launch once the error is removed. A list request that fails at every base URL ends in a toast with the loader hidden, and this still holds when the server is shut down entirely.